The geofence error-message helper in AppointmentArrivalService switches on bare integer codes (1000, 1001, 1002). A reader can't tell what failure each number stands for without looking it up. The helper should read clearly and stay correct if the Play Services location API ever changes its codes. The messages users see should not change.

Right now getGeofenceErrorMessage takes an int errorCode and maps 1000 to the "not available" string, 1001 to "too many fences", and 1002 to "too many pending intents". Anything else falls through to the generic geofence error. The literals have no names, so the mapping depends on comments or memory. The geofencing API already publishes these codes as constants in GeofenceStatusCodes: GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_TOO_MANY_PENDING_INTENTS. Switching on those constants makes each case say what it means and keeps it tied to the library's definition.

The constants are compile-time ints, so they stay legal as switch case labels. The only extra change in this file is importing GeofenceStatusCodes. Behaviour should not change, because the library's values probably match the literals. That is worth a quick check against the SDK in use. A small test can pin it down: pass each GeofenceStatusCodes value and assert the matching string resource comes back, then pass an unrelated code and assert the generic message.